Some of the code in ZappingActivity is harder to read than it needs to be. The method that maps a channel index to a media player index stores the result in a capitalised local variable and then returns it on the next line. The background thread that restarts each selection player captures the loop counter under the name finalI, which says nothing about what the value means. This is a readability cleanup with no change in behaviour: return the value directly, and give the captured index a name that says it is a channel index.

Right now the else branch of the player-index helper computes channelIndex % SEGMENTS_PER_BUNDLE into a local called MediaPlayerIndex and then returns that local. The capital letter makes it look like a type or a constant, and the variable adds nothing. Returning the expression directly is clearer and gives exactly the same result. In the loop that reloads the selection players, the counter i is copied into a final local so the anonymous Runnable can capture it. That local is currently called finalI, which only tells you why it exists, not what it holds.

The captured value is used as a channel index throughout: it indexes mStreamUrlArray and mChannelNameArray, it is passed to setId on the selection layout, and it is offset by bundleIndex * SEGMENTS_PER_BUNDLE to pick the player and the layout. So channelIndex is the honest name, and it matches the parameter name the index helper already uses. I rename every use inside run() together so none is left on the old name. The arithmetic, the order of stop, reset and the map puts, and the play call all stay the same. The copy has to stay final for the Runnable to capture it. I also check that no other local called channelIndex is in scope at that point in the loop, so the new name does not clash with one.

This is a pure rename plus inlining a return, so no new test is needed. If a test exists for the index mapping, it should still show that a non-initial channel index maps to its remainder modulo SEGMENTS_PER_BUNDLE. Alongside this, the same cleanup pass removes a stray double semicolon in ArchiveFragment and renames mAD to adPref in ComplexVideoActivity.